The request helpers in the core package go by different names in different services. This file uses `tmdb`, `append` and `page`, while others use `endPoint`, `appendResponses` and `pageParameter`. That makes call sites hard to read and keep consistent. The core helpers should have one naming scheme, and every service should call that scheme the same way.

In this file, `buildRequest` turns "tv", the series id and any extra segments into the request path by calling `tmdb`. The detail call attaches append-to-response through `append(append)`, where the helper has the same name as the function's own parameter, which is confusing. The recommendations call uses `page(page)` and has the same shadowing problem. The movie service and the discover client do the same jobs through `endPoint`, `appendResponses` and `pageParameter`. So the core package exposes overlapping helpers for one job, under names that do not match.

I'm settling on `endPointV3`, `parameterAppendResponses` and `parameterPage`. The `parameter` prefix groups the query helpers together and ends the shadowing of the `page` and `append` arguments. The `V3` suffix makes the API version explicit. I'm not keeping aliases for the old names, because that would leave the inconsistency in place. Every caller has to move: this file, the movie service, the discover client (which also switches from `addParameter` to Ktor's `parameter`), and probably other files I still need to check. Behaviour must not change. A test should check that the URL path segments are unchanged, including the extra "recommendations" segment. It should also check that `page`, `append_to_response` and `language` are set, and that `language` is absent when null.